In the album list adapter, the cover-loading code sets up a temporary Glide request in each branch and then calls `into` on it as a separate step. Collapse each branch into one direct chain so it reads clearly. The covers and placeholders shown must stay exactly as they are.

Right now, when a folder's cover path exists on disk, the binding code builds `Glide.with(context).load(drawablePath)` into a local `imageRequest` and then calls `into(mivAlbumCover)`. Otherwise it picks a placeholder: `photo_3x` by default, `video_3x` when `mimeType` equals `PictureMimeType.ofVideo()`. It builds a `coverRequest` the same way and then calls `into(mivAlbumCover)`. Neither local is used anywhere else, so they add lines without adding meaning. I chain `with`, `load` and `into` in one expression in each branch. The request is the same, so nothing changes at runtime.

I am not pulling the two branches into one shared load call. Each branch has its own source, a path or a drawable, and the nearby comment says both go through Glide on purpose so a recycled view never keeps an old cover. Keeping that structure visible is the point. No edge cases change. The existing visibility handling for recycled holders stays as it is. No new test is needed. Any check would only confirm the same image or placeholder still appears for image and video folders, including when the file is missing.